The login call sends every parameter, including the user's password, as part of the request address, unlike the other user calls. The password should travel only in the request body, with login behaving and returning results exactly as it does now.

Right now `login` fills `requestParams` with the account, pwd, sign, json, `_platform` set to 2 and versionName, then hands them to `get` with the path "m=User&a=login". The Javadoc says this plainly: because it is a GET, every parameter, pwd included, ends up in the URL query string. The other calls in this class post their parameters, so login is simply the odd one out. Stripping pwd from the query would not work, because the server still needs it. The straightforward fix is to call `post` with the same path, params and `MyAsyncHttpResponseHandler<String>`, and to update the Javadoc to match.

The "m=User&a=login" route stays in the address. Whether the server side accepts POST for this action still needs a look. A test should send a login through the client and then check two things: the request reaches `a=login`, and the password text does not appear in the recorded request line. The listener should still receive the answer. Because a login call now comes before `likeWish` in the existing test, the indices and counts for `likeWish`'s answer move by one.